When a shopper taps an offer's terms in the cart, the terms appear in a bare generic alert with a hard-coded title and the lines joined by newlines. They should open in the app's own terms-and-conditions dialog, so offer terms look the same across the app.

Right now openTnc in CartFragment builds an androidx AlertDialog on the spot. It is titled "Terms and Conditions", shows the list joined with TextUtils.join("\n", ...), and has a single OK button. There is already a TncDialogFragment that takes its terms as a JSON list under the "tnc" argument, and it is probably what other screens use, so I'll route through that instead of styling the alert further. Going through a DialogFragment also means the dialog is restored with the fragment's state on rotation, which a plain AlertDialog is not.

I'll build a Bundle, put new Gson().toJson(list) under "tnc", and show TncDialogFragment.newInstance(args) on getChildFragmentManager() with the tag "TncDialogFragment". I still need to check that Gson is imported in this file. The AlertDialog import becomes unused and goes. TextUtils may still be used elsewhere in the file, so I need to check before dropping its import. An empty list is still serialized as "[]", and how TncDialogFragment handles that needs a look. A test should tap the terms link and assert that a TncDialogFragment is found by that tag in the child fragment manager, carrying the serialized list.